The composable wrapper that re-invokes the Full Sangam input section on recomposition is typed against unclear single-letter types (V3.p, V3.l_2, V3.a_2, D3.m0_2) rather than the standard Kotlin function interfaces and Unit. Neighbouring screen code already works with Function0, Function1, Function2 and Unit.INSTANCE. The wrapper should accept and expose the same standard types, so callers can pass ordinary lambdas, the recompose scope can treat it as a plain (Composer, Int) -> Unit, and it builds cleanly alongside the rest of the bid screens.

Right now BidInputFieldComposable implements V3.p and stores its callbacks as V3.l_2 (onValueChange, onFocused, onFocusAction) and V3.a_2 (onClick). Its invoke forwards every field, with updated changed flags, to FullSangamBetScreenKt.FullSangamInputSection and returns D3.m0_2.a. What those names stand for is unclear, and nothing around them relies on them. The sibling lambdas, ScreenContentLambda, LazyGridItemsLambda and BidScreenDispatcher, all use kotlin.jvm.functions types and kotlin.Unit. So this class does not match the parameters FullSangamInputSection probably expects, and it cannot be handed to the Compose runtime as an ordinary two-argument function.

The shape of the class makes the fix direct. The wrapper takes two arguments (composer plus an int), so it should implement Function2. The three one-argument callbacks become Function1 and the no-argument click becomes Function0. The constructor parameter types change to match, and the return value becomes Unit.INSTANCE. I am keeping the public field names, the field order and the body of invoke as they are. The updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1) computations stay untouched, so recomposition behaviour should not change. I am not adding adapters around the old types, because that would only keep them alive.

Related files change at the same time. Call sites of FullSangamBetScreen, HalfSangamBetScreen, SingleBulkDigitBetScreen and NumberAmountCell now pass a trailing defaults mask. The grid lambdas read state through getAmounts() and getSelectedNumbers(). I still need to check that FullSangamInputSection's declared parameter types match Function1 and Function0 exactly. A test should compose the Full Sangam input section, trigger a recomposition, and confirm that typing, focus changes and the click still reach the supplied lambdas.